When Alipay isn't installed, the prompt that offers to install it behaves backwards. Tapping "立即安装" (install now) just closes the dialog, while tapping "取消" (cancel) opens the download page. The install button should open the download page, and cancel should only close the prompt.

Right now `customDialog` has its positive listener, the ok button labelled "立即安装", only dismissing the dialog and clearing `updateDialog`. The negative listener, the cancel button, builds a `Uri` for the Alipay download page and starts an `ACTION_VIEW` intent on `activity`. The handlers are simply attached to the wrong buttons. Also, the cancel handler dismisses through the `updateDialog` field rather than the dialog it belongs to. If that field has already been cleared or points at another dialog when the button is pressed, it would throw or close the wrong one.

I'll move the intent launch into the positive listener so it runs before dismissing. The negative listener will just call `customDialog.dismiss()` on the captured local and null out `updateDialog`, matching the positive path. I'll also correct the comment. A test should check that ok fires a view intent and closes the dialog, that cancel fires no intent, and that both leave `updateDialog` null.